The undying pickaxe's tests only check how it helps a hurt or dying holder. Its other held-item effects are unchecked: speed on the ground without slow falling, air for a drowning swimmer, and putting out a holder burning in lava. A regression in any of these would go unnoticed, so the test should cover them.

The test in ItemJobsTest sets up a hurt holder at 4 health and a dying one at 1. It ticks the server once and then checks the buffs (resistance, regeneration, health boost, strength at 400 ticks) and that the pickaxe stays in hand. The item's tick logic probably also branches on ground contact, water and lava, and none of that is exercised. I want those branches pinned in the same single tick rather than in a separate test, since the holding helper and tickServer already give me the setup cheaply.

I add three more holders. One is on the ground, and I expect SPEED and no SLOW_FALLING, which guards against the airborne branch leaking. One has wasTouchingWater set and zero air, and I expect its air supply to be exactly 10. One has wasTouchingLava set and 100 fire ticks, and I expect its fire ticks to be 0. I set these fields directly rather than placing the players in real water or lava, because a single tick might not refresh contact state as I intend. I still need to check that the item code reads these exact fields and that 10 is the value it restores.